In the message screen's interactions tab, if you scroll to the bottom to load more while offline, that load fails. Once you are back online and pull up again, the next batch of messages is skipped. With 31 interaction messages, for example, the first 30 show, the offline attempt fails, and the later retry never brings in the 31st message. A failed load-more should be retried cleanly: the next attempt should fetch the same batch that failed, so users don't silently lose messages after a brief network drop.

In MessageInteractFragment, onError is empty today. The load-more path probably bumps the page field before it makes the request. When the request fails, nothing undoes that bump, so the next pull-up asks for the page after the one that never arrived. That is why a single offline attempt quietly skips a whole batch. I still need to confirm where page gets incremented, but the symptom fits an increment that happens before the request.

The smallest fix is to step page back in onError, guarded by page > 1 so a failed first load never drives it to zero or below. Another option is to increment page only on success. That would mean reworking the load path and whatever reads page during the request. The rollback keeps the existing flow and puts the correction in the one place that knows the request failed. One edge case still needs a look: the initial or refresh load probably also reports through onError. The > 1 guard covers it only if a refresh resets page to 1 before the request. I also need to check that the fragment's page isn't a field shared across several in-flight requests, because a rollback would then misfire.

For the test in MessageActivityTest, I seed the server state with 31 interaction messages and open MessageActivity. I wait until the adapter holds 30 items, which is the first page. Then I set the shadowed ConnectivityManager's active network to null and pull the spring layout up through HomeTesting.pull, so the load-more fails. After that I restore the saved network info and pull again. The assertion is that the adapter reaches 32 items. I expect 32 rather than 31, most likely because of a footer or load-more row, and that is worth double-checking against the adapter. Without the fix, the retry asks for the wrong page and the count never reaches that number.